Code in this class that slices lists by index range or reads a single element has no shared bounds checks. Bad ranges or indexes should fail early with a clear exception whose message gives the offending values and the size, instead of failing somewhere deeper or in an unclear way.

I'm adding two static helpers next to the other small utilities in ProxyLinkParserKt, written to behave like AbstractList's range and element index checks. The range check throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. It throws IllegalArgumentException when fromIndex is greater than toIndex. The order matters: a range that is both out of bounds and inverted should report the bounds problem first. The element check throws IndexOutOfBoundsException when index is negative or not less than size. Messages include every value so a failure can be diagnosed.

The names o and m are terse and unclear. I keep them because the call sites probably use those names, and I add doc comments saying which AbstractList check each one mirrors. Tests should pin down the edges. An empty range at fromIndex equals toIndex equals size passes, and so does index size minus one. Index equal to size fails, toIndex of size plus one fails, and an inverted in-bounds range gives the argument exception.